The list of circle drawables is stored as bare integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, renamed or removed, so a list can quietly point at the wrong image or at nothing at all. The list should name each circle drawable directly, keep the same 26 entries in the same order, and stay correct across rebuilds.

Right now `Constants.circles` is a public, non-final `int[]` of 26 literals in the 2131165332–2131165357 range. They are resource IDs copied out of a generated `R` class. Nothing ties them to the drawables they stand for. Any change to the resource set can renumber them, and the compiler won't notice. The fix is to write `R.drawable.im_circle_0` through `R.drawable.im_circle_25`, which means importing `com.easy.swipe.control.R`. I'm not generating the array by name lookup with `getIdentifier`. That needs a `Context`, runs slower, and a missing drawable would fail only at runtime, not at build time. The other edits in this sweep follow the same idea and replace magic numbers with platform constants.

The main risk is order. The old literals don't climb steadily with the index. The third entry jumps to ...344, and the eleventh drops back to ...334. That fits IDs assigned to names sorted as strings, where "im_circle_10" comes before "im_circle_2". So the old index i probably already meant `im_circle_i`, and mapping by index keeps behaviour the same. Before relying on that, I still need to check the existing generated `R` values. The field stays public, non-final and 26 long. A test should check that the length is 26 and that each entry i equals `R.drawable.im_circle_i`.